The illegal-driver detail screen still reads the user through the old global `MyApplication.userInfo` and imports `StringTable` from an old package. The app now keeps the logged-in user and the string table elsewhere. This screen must follow so it compiles and sends the current user's token and account.

Right now ActivityIllegalDriverQueryDetail builds its request with RequestHelper.buildParams. It passes the token and account from MyApplication.userInfo, plus a hard-coded sfzmhm of "123456". It also imports StringTable from app.common.constants. The application object now exposes the logged-in user as currentUser, and StringTable lives under common.config.text. The new RequestHelper and DeviceUtils already use both. So this file points at names the rest of the app is dropping. I switch the import and read getToken and getAccount from MyApplication.currentUser. Other activities such as ActivityHomeAwardQuiz and ActivityHomeKnowAll get the same rename.

The comment above the call already says a logged-in user is needed before the request is built. Unlike those web-view screens, this one has no null check. With no saved user, currentUser is probably null, and the call would throw as it would have before. I leave that behaviour alone here; nothing else about how this screen behaves changes.

A test should show that, with a logged-in user, buildParams gets that user's token and account. It should also show that the request still goes out with StringTable.get("xq") and StringTable.get("pe"). Remaining references to MyApplication.userInfo elsewhere in the project still need a look.